In the selected tank screen, every update to the comparison list attaches another source to the result LiveData, and earlier ones are never detached. Sources and their callbacks pile up for the life of the view model. Each emission should feed a single source.

Right now, loadData observes comparisonListUserRepository.getComparisonTank() with the owner. For every emission it builds a new MutableLiveData and sets it to Resource.success with the list. Then it calls result.removeSource on that same new object and adds it as a source. The new instance was never registered, so the remove does nothing. Each old instance stays attached to the MediatorLiveData `result`, and the number of sources grows with every change to the list. The screen still shows the latest value, but only because each new source forwards the newest emission.

The fix is to keep one liveData field on the view model and wire it into result once per loadData call. I do the removeSource before addSource there, so calling loadData again does not stack a second registration. Inside the observer, apart from the count and buttonName updates, I only set liveData.value. Loading state and buttonName updates stay as they are.

A test should emit several lists and check that result delivers each value once and holds the latest one.